The password-recovery tests have two near-duplicate cases. One covers a plain known e-mail followed by an unknown one. The other covers only an address containing a '#'. Each case starts its own publisher server with its own state directory, and the setup and assertions are almost identical. I want one test to cover all three behaviours. A known address containing '#' must reach the server intact and get a reset recorded. An unknown address must still produce the recover-failed error. The suite should lose nothing and be easier to maintain.

Both tests in AccountRecoverPasswordTest do the same thing. Each starts a PublisherServer through AccountRig.server with a users.json holding one user. Each opens the account activity, calls recoverpassword through the bridge, waits for the 'success' dispatch, and checks that password-resets.json in its target state directory contains the address. The first test also sends niemand@example.org and expects the 'error' dispatch carrying useraccount_error_recover_password_failed. The second exists only to show that a '#' in the address survives the trip to the server.

The hash case is the stricter form of the success path. If "leser#abo@example.org" shows up in password-resets.json, the ordinary address would pass too. So I fold it into the first test. The known user becomes leser#abo@example.org, the recover request sends that address, and the file check looks for it. I keep the account-recover-state directory and drop account-recover-hash-state along with the second test. I add a short comment saying the '#' is meant to reach the server as part of the e-mail. Without it, someone may later simplify the address back and lose the coverage. The unknown-address step, the error string check and the server.stop in finally all stay the same.

What the merged test has to pin down is twofold. The '#' must not be cut off or treated as a fragment anywhere between the bridge and the server, which the full address in the resets file shows. A user who doesn't exist must still get the recover-failed error rather than a success. One server start per test also makes the suite a bit cheaper.